The fragments carry some readability debt. In the hidden-folders screen, the path that comes back from the folder picker is held in a variable named as if it were a video path. The result check compares against a bare -1, with a comment explaining that this means success. The live-data observer is a raw type that casts its argument by hand. There is also a redundant cast on a view lookup. The code should say what it means, while the screen keeps exactly the same behaviour for users.

In `onActivityResult` the fragment reads the extra "KEY_VIDEO_PATH" into `videoPath`. It then checks `requestCode == 1 && resultCode == -1`, leaning on a comment to explain that -1 equals `Activity.RESULT_OK`. On success it calls `VideoUtils.addHiddenFolder` and shows the "hidden" toast, and otherwise it shows the "could not be hidden" toast. The value is a folder, so I'll rename it `folderPath`. I'll compare against `Activity.RESULT_OK` directly and drop the comment, which probably means adding an import for `Activity`. The extra key stays "KEY_VIDEO_PATH". Renaming it would touch whichever activity sets it, and this cleanup doesn't need that.

The observer is declared as a raw `Observer` whose `onChanged(Object o)` casts to `List<String>`. That brings an unchecked warning and hides the type from the compiler. Typing it as `Observer<List<String>>` removes the cast. The body still sorts the list with `CaseInsensitiveComparator` as before. I should check that the view model's live data is typed so the typed observer can be passed to `observe` without a mismatch. The `(FloatingActionButton)` cast on `findViewById` is redundant with the generic `findViewById`, so it goes.

The same kind of cleanup applies elsewhere. In other fragments, raw observers become typed ones, vague names like `queue`, `app`, `tmp`, `dtf` and `activityRef` become names that describe the values, and a temporary that is only used once is inlined. I need to find every use of renamed public fields, for example `QueueDialogFragment.queue` (renamed to `callback`), which other code probably assigns, so nothing breaks. No behaviour should change. A test could assert that an `RESULT_OK` result with request code 1 hides the folder and shows the "hidden" toast. It could also assert that any other result code produces the "could not be hidden" toast.